The diagnostic log can't be reached from the app. There is no way to view recent entries, copy them for a support report, or clear them. Add a diagnostics screen under the profile tab that lists the latest entries newest first, copies the full log to the clipboard, and clears it.

DiagnosticLogger already keeps recentEntries and a pending textBuffer, both guarded by lock, and writes to logFile on the writer executor. recentLogs() returns a raw List capped at 30 entries, which suits a screen. Nothing exposes the whole in-memory history as text. Clearing is currently spelled out in ClearDiagnosticsAction, which touches the logger's fields directly. I'll add formatForCopy(), which builds one formatted line per entry, oldest first, while holding the lock. I'll also add clearAll(), which empties entries and buffer together under the lock and then queues a LogFileTask on the writer so the file itself is cleared off the caller thread. I'm also typing recentLogs() as List<DiagnosticLogEntry> so Compose code can use it without casts.

Copy should take everything in memory, not just the 30 the screen shows. Masked phone numbers must stay masked in the copied text. A test should check three things. The clipboard text must equal formatForCopy(). The screen must list entries newest first. After clearAll and a drain of the writer, the file must be empty. ClearDiagnosticsAction probably ought to call clearAll() instead of duplicating it; that needs a look.